The Robolectric tests that open the web view screen leave that activity alive when they finish. Because the app's event bus outlives any single test, these leftover screens keep listening and react to events that later tests post. Results then depend on test order. Each test should leave no activity subscribed behind it, so tests stay isolated and results are reliable.

In ShareTest, openPage builds a SystemWebviewActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity, throwing the controller away. Nothing ever drives the activity through destroy. The bus returned by MyApplication.getBus() lives for the whole run, so whatever the activity registers with it probably stays registered. A share or bridge event posted in a later test could then reach a stale screen as well as the current one, which would produce extra dialogs or handler calls. The fix is to keep the ActivityController in a field and call controller.destroy() in an @After method. Destroy is the lifecycle step where the activity should stop listening.

openPage has to become an instance method so it can write that field. The null check covers any test that never opens a page. A single field is enough because each test opens at most one page, but that is worth checking. If a test called openPage twice, only the last activity would be destroyed. The same change goes into SystemWebviewActivityTest and XiaoETongActivityTest. In XiaoETongActivityTest it joins the existing sign-out in @After. WebAppInterfaceTest also clears UserManager before it registers on the bus. A good check is to run the share tests together with the bridge tests in different orders and confirm each test sees only its own handlers firing.